Activities check whether the device can use a light status bar through several differently named helpers that all mean "Android 6.0 or later". This makes the code hard to follow and to keep in step. One shared, clearly named version check should be used everywhere, with the status bar behaving exactly as it does now.

In onCreate this activity calls supportsLightStatusBar() before changing the light-status-bar bit in decorView.systemUiVisibility. Other activities guard the same code with isMarshmallowOrLater() or isAtLeastMarshmallow(). Those activities' comments tie the flag to API 23. I'm replacing all of them with isSdkAtLeast(23), which puts the real threshold at the call site instead of hiding it behind a name. First I need to confirm that supportsLightStatusBar actually compared against 23, so that no device range starts or stops getting the flag. The other callers and the helpers' definitions still need a look. If nothing else uses the old helpers, they can probably go.

While I'm here I'm passing LayoutIds.activity_offline_events to Hilt_OfflineEventsActivity by position instead of as layoutId =, as UpComingEventsActivity does. It's unclear whether the generated base keeps that parameter name, and a positional argument doesn't depend on it. A test should check three things: below API 23 the system UI flags stay untouched; on 23 and above the light theme sets the bit and the dark theme clears it; and the other flags are preserved.